The home shelf span adapter is typed with short, unclear aliases instead of the Compose grid types it actually works with, so readers cannot tell what it handles. These aliases are being retired, so the adapter must name the real grid span types and still compile.

HomeShelfAllSpanAdapter wraps a cz1 span function that takes a scope and an item. It implements cz1 over a scope and an Int index: it looks up items[index] and passes it to the wrapped span. Both the scope type and the result are written as en2 and n32. In a shared Compose helper file these are only typealiases for LazyGridItemSpanScope and GridItemSpan, and that alias block is being removed. Once it goes, this file stops compiling unless it imports the real types from androidx.compose.foundation.lazy.grid. I could keep local aliases, but that would keep the opaque names the cleanup is meant to drop. cz1 stays as it is; its name is unclear, but it is out of scope here.

Because the aliases name the same types, nothing changes at runtime. An index out of range still throws. Unlike MallItemSpanLookup, which casts an Any? result to GridItemSpan, this adapter's span is already typed to return GridItemSpan, so it needs no cast. The remaining users of en2, n32 and the other removed aliases (such as cq4, hs2 and hv3) still need a look and must be updated in the same pass. A build proves most of it. A small test should check that invoking the adapter with a scope and an index returns exactly the span that the wrapped function gives for items[index].